Several class names in the game code do not say what the classes are. The class that wraps a PNG image is called Sprite3, and the class that reports fatal errors and reads properties is called GameCanvas2. Other classes are misnamed in the same way: Combatant holds player state, and Battlefield holds the HUD number formatting. This misleads anyone reading the palette swapping, cards, animations or splash code. Each of these classes should carry a name that says what it is, and every caller should use that name. Behaviour must not change.

In PaletteSwapper, loadPalette calls GameCanvas2.fatal when the resource is missing. readPaletteFile does the same for each of the six magic bytes (F, G, P, L, D, F) that does not match, and again when the version is not 1. repaletteImage builds a resource name through Sprite3.toResourceName and fails through GameCanvas2.fatal. It then rewrites the PLTE colours, writes the recomputed CRC at crcPos, and wraps the buffer in a new Sprite3. The logic is fine. The problem is the names: Sprite3 is a plain PNG-backed image, not a sprite, and GameCanvas2 is the engine base class that GameMain extends.

I'm renaming the classes themselves. Sprite3 becomes Picture and GameCanvas2 becomes Engine. Keeping the old names as aliases or subclasses would be another route, but it leaves two names for one thing. Java has no type aliases, so a subclass shim would also confuse the constructor calls made with new. A straight rename across every file is cleaner. Messages stay byte-for-byte the same, including "too namy frames added to anim.", so nothing a player sees changes.

The rename touches many files. Those include StwCard, CareerCard, HouseCard, FrameAnimation, SplashScreen, GameMain with its spriteFrames arrays, and the player-state class, formerly Combatant, whose CarEffect fields become Car. Battlefield becomes GameHud for appendNumber, SplashAction becomes RetirementScreen, and the dialog that SplashScreen opens becomes ConfirmDialog. Each public class file also has to move so that its file name matches the new class name. Static calls like Engine.readProperty("FASTLOGOS") must resolve to the same method as before. I still need to search the rest of the project for leftover references, including ones inside comments, such as the HouseCard note that named NodeList.

No new behaviour needs testing. The build compiling cleanly is the main check. A regression test worth keeping feeds readPaletteFile a bad magic byte or a version other than 1 and checks that the fatal path still fires with the same message. Another runs repaletteImage on a known PNG and checks that the output still has a valid PLTE CRC.